The UI event replayer no longer builds against the input and timer API the rest of the project now uses. The input stack now extends the standard InputProcessor, whose scroll callback takes separate horizontal and vertical amounts. The replayer still uses timer types with unclear short names and calls scroll with a single amount. Recorded UI sessions need to replay again, with scroll events delivered correctly, so the UI test recordings stay usable.

The replayer chains timed tasks. Each task built by createEventTask removes the next record from remainingEvents and schedules a task for it before it dispatches its own event. The delay is given in seconds as e.delay / 1000f. The task type and the scheduler call use unclear names (br, and bq.a). I'll move both to the public Timer.Task and Timer.schedule, keeping the same delay arithmetic and the same order of operations. UiTestingApi schedules the first replay task the same way, so it needs the same switch. Otherwise the two call sites would disagree about the task type.

The real behaviour point is SCROLLED. InputProcessorStack now extends InputProcessor, so scrolled takes (amountX, amountY). The recorder now stores (int) amountY in arg1, and the record has no horizontal field. So on replay I pass 0 for the horizontal amount and arg1 for the vertical one. That mirrors what was captured. I could add a field for the horizontal amount, but that would change the record serializers and the saved session format, and it isn't needed to get replay working again. Horizontal scroll and the fractional part of vertical scroll are not carried through a recording, and I should note that. A test should record a vertical scroll and check that replay calls scrolled(0, amount). It should also check that a 250 ms delay is scheduled as 0.25 s and that the events fire in recorded order.